The "player is standing and ready for input" wait condition is written out separately in more than one test class. CombatTest keeps its own private copy, and StoryTest builds an inline one. Both check the same thing, so they can drift apart. The tests should share one definition of "standing" so that every wait means the same thing.

CombatTest defines a private static IDLE condition that returns true when GameScene.player.mode == 0. It uses IDLE in fireUntil and in b_alarmAndExplosiveChain before pressing a key. StoryTest builds an anonymous Condition with exactly the same check before it fires at a checkpoint. That makes two copies of one idea: mode 0 means the player is still and will take the next key. If that meaning ever changes, each copy has to be found and fixed by hand.

The natural home for a shared copy is GameHarness, because it already owns Condition and waitFor. I'll add a public constant there called STANDING and have both test classes refer to it. Then I'll delete CombatTest's private IDLE field and StoryTest's inline anonymous class.

The wait labels ("idle", "standing") and timeouts (5000, 2000) stay as they are, so only the condition object changes and the timing does not. The check is identical, so test behaviour should not change. The existing combat and story tests passing unchanged is the real check here. Other test classes probably carry the same mode == 0 pattern and are worth a search.